Several places cast values that are already of the needed type, such as the long divisor in DriverTrackData's departure-time and task-end-time conversions. These casts clutter the code and trigger IDE warnings. Remove the noise while keeping every result exactly the same.

In DriverTrackData, getDepartureTime and getTaskEndTime check that the driver index is within order.getAssignDriverses(). They then divide the driver's time by (long)1000 and cast the quotient to int, which probably turns milliseconds into seconds. Out-of-range or null lists still return 0. The cast on the literal does nothing useful. If the getter returns a long, which is likely, an int 1000 is widened to long anyway. If it returns an int, integer division by 1000 gives the same quotient as long division. Either way the outer (int) cast gives the same value, so I drop only the inner cast and keep the outer one.

I am doing the same tidy-up elsewhere: the (String) cast on response in JsonResultCallback, and the (Context) cast on BaseActivity.this passed to SharedPrefUtils.getString. Neither changes which overload is chosen or how the code behaves. A test would pin down that a known millisecond value maps to the same int seconds for both methods. It should also check that the index guard, where size must be greater than driverIndex, still returns 0 at the boundary.